Several shared helpers have vague names. `ViewUtil.visible`, `TipsTool.showMessage`, and the adapters' `clear` and `addData` do not say plainly what they do, and screens like the PK user picker call them all over. The helper APIs are getting clearer, verb-led names that match what they actually do: showing a toast, setting visibility, and adding or clearing items. This screen has to follow so it keeps compiling against them. Nothing a user sees should change: the same tips, toasts, list contents and four-user limit.

This activity leans on a handful of shared helpers. `ViewUtil.visible(view, flag)` toggles the empty-list tip, the loading indicator, the relation layout and the two list views. `TipsTool.showMessage` pops up the network-failure message, the server message when the active-user request fails, and the "too many users" warning. The followed, search and dialog adapters are filled through `clear` and `addData`. The helpers and adapter bases are moving to names that state the action: a setter for visibility, a toast method, and item-oriented add and clear. Every call site here has to be moved over.

I'm treating this as a pure rename, so the logic around each call has to stay exactly as it is. The followed handler still sets state 4 in `onFinish` and shows the tip only when its adapter count is zero. A refresh page still empties the followed adapter before appending, and only when the response is ok and the list is non-null. The search handler still clears its adapter before checking `isOk()`, so a failed search leaves the list empty, as the existing comment says. The four-user guard stays as it is: `size() >= 4` with an unchecked model in the three pick paths, and `size() > 4` on the OK menu item.

I could keep the old names as thin delegating wrappers and touch nothing here. The same renames are going through the other search and stock screens, though, including `isLogin`, `jsonToBean`, `sendBroadcast` and `getDataSize`. Leaving this file on the old names would keep two spellings of one API alive indefinitely. So I'll update the callers directly. Whether the old methods get removed or deprecated depends on the rest of the project, and I still need to check for remaining callers before dropping them.

The main risk is a rename that quietly changes meaning. I need to confirm that the new visibility setter maps true and false to the same visibility states as `visible` did, for example GONE rather than INVISIBLE for false. Otherwise `onTextChanged` could leave a hidden list taking up space. The same goes for the toast method: it should accept both a string resource id and a plain String, because this file passes `R.string.pk_user_to_much` and `mUserList.getMessage()`. Likewise `clearItems` and `addItems` must still just empty and append without notifying differently, since the dialog adapter is filled with `addItems` and then `setState(4)`. Overloads matter too. The stock screen uses a `DisplayMode` variant of clear and add, and I should make sure the single-argument forms here resolve to the intended method.

Beyond this activity, any other caller of the old helper names has to move in the same pass, or the build breaks. Since `getCount()` is still used here for the tip check while another screen switches from `getDataSize` to `getItemCount`, I'll leave `getCount()` alone. It is the adapter's list-count method, not part of the rename.

A test should pin down that behavior is unchanged. An empty followed response shows the tip, and a non-empty one hides it. Typing text hides the followed list and the tip and shows the search list, while clearing the text brings the tip back only if the followed list is empty. A failed search empties the search list. Trying to check a fifth user produces the too-many toast and leaves the selection unchanged, but unchecking still works. The loading view appears on start and disappears on finish of the active-user request.